The login screen's behaviour on a wrong password and its legal links are not pinned down by tests. A user who enters a wrong password should see the login error plus a line pointing new users to the purchase site, and pressing OK should open the new-customer page. Tapping the EULA and privacy links should open their pages. These paths need coverage at the screen level, where the user actually meets them.

The login tests currently cover expired accounts: the dialog shows reg_error_expired, the second message is empty, and the app state stays 0. Nothing covers a wrong password from the screen. The API tests have a case that only checks the listener gets Constants.eLoginPassword. With the account check now sending an account id, that API-level case goes away. The user-visible result is what matters: what the dialog says and where OK leads. So I will test it through PS_Login. I will sign in with a bad password, wait for an IG_CustomDialog, and check that dialogMessage1 is reg_error_login and dialogMessage2 is new_user_purchase_site. Then I will click OkButton and assert that the next started activity's data string equals value_new_customer_link. Comparing against the resource instead of a literal keeps the test stable if the link changes.

For the legal links, the eula_privecy_link TextView holds a Spanned text with URLSpans. I will pull the spans, click the first and then the second, and check each started activity's data against the expected EULA and privacy addresses. This relies on the span order being EULA first, then privacy, which the test should make explicit. This needs imports for Spanned and URLSpan. The wrong-password test waits on the dialog because login runs asynchronously. The links test is synchronous.